The remember-password screen in the safe folder flow no longer fits the fragment base it extends. It overrides an inflate hook that returns a plain untyped binding. It looks up its OK button through an unclear helper from an outside library. It pulls back-press and tint helpers from packages the rest of the code is leaving. Bring this fragment in line with the sibling safe folder screens, such as the choose-lock screen, so it builds against the current base and utilities. Keep its behaviour unchanged: back finishes the activity, OK stays wired.

Right now RememberPasswordFragment overrides inflateBinding() and returns a bare ViewBinding, even though the class is typed on FragmentRememberPasswordBinding. It finds tvOk through com.bumptech.glide.d_2.q(id, view). That call puts the id before the view, and it is unclear what it does beyond a child lookup. It imports addBackPressCallback from utils and setBackgroundTint from views, and it calls addBackPressCallback(this) { ... }. The sibling fragments are moving to a createBinding() that returns the concrete binding type. They use ViewBindings.findChildViewById(view, id) and the app.utils and app.filemanager.util helpers, and they call the back-press helper as a receiver lambda with no argument. So this file has to follow the same shape or it probably stops compiling against the new base.

I'll change the override to createBinding(): FragmentRememberPasswordBinding. I'll swap the lookup for findChildViewById, which takes its arguments in the other order, and fix the imports. The call becomes addBackPressCallback { requireActivity().finish() }. The base also appears to require an initData() override, as ChooseLockFragment now has one, so I'll add an empty one here. It is empty because this screen has no data to load. I'd rather match the siblings exactly than keep a local adapter around the old helper, because a shim would keep the unclear dependency alive.

Edge cases stay as they are. A missing tvOk still throws NullPointerException naming the resource, and a non-RelativeLayout root still fails the cast. A test should inflate the fragment and check that tvOk is bound and has its click listener. It should also check that pressing back finishes the host activity.